The audio player's device music list misbehaves in several ways. If the device has a folder with no tracks, the cached list loses its place: every later folder moves up one row, so tapping a folder shows another folder's tracks and plays the wrong track. Folders or tracks numbered above 127 are miscounted. A stalled download keeps looping after its timeout. The screen wake lock stays held after a download finishes normally. On mobile data a refresh can start two loads. The list should always match the device's folder numbers, and each download should end cleanly.

I'll start with the cached list, because that is what the user sees. LoadMusicListFromDB walks tbl_Music row by row and opens a new folder each time FolderID changes. It appends the name to foldernameList and stores the tracks under the key a - 2. Folder numbers on the device start at 0x02, so list position n should mean FolderID n + 2. A folder with no tracks has no rows at all, though. If Pop is 2, folder 3 is empty and Jazz is 4, Jazz lands at position 1, while its tracks are stored under key "2". Taps then pick the wrong folder, and the play command carries the wrong folder number. The simplest fix keeps the position convention and fills the gaps. Before adding a folder, I pad foldernameList with blank names and put empty track lists into mHashMaparraylist until its size reaches FolderID - 2. I could store the folder ID next to each entry instead, but every click handler works out the folder from the position, so padding changes much less.

LoadMusicListFromDB rewrites the adapter's backing lists, yet it is called from plain background threads after a sleep and from the end of an async task. Its comment says it can be called from any thread, which is not true for adapter data. I'll send HANDLE_LOAD_LIST through the handler at those three call sites. I still need to confirm that this message exists and that the handler routes it to LoadMusicListFromDB. Then I'll correct the doc comment to say the method runs on the main thread.

Next is the download. In the folder-name stage and the track-count stage, each retry loop sets loadThread to false after ten tries. The outer loops only test dev_fileNo against folder_num + 2, so a folder that never answers leaves them running. Adding loadThread to both loop conditions makes them stop. The reply handlers compare data1[12] as a signed byte, so a count or track number of 128 or more comes out negative. In the track-count path this means the stored count goes negative. In the track-name path dev_musicNo never matches the reply. Masking with 0xff fixes both. The wake lock is acquired on the update click but released only by the cancel button or HANDLE_CANCEL_DIALOG. A normal finish leaves the screen held dim, so HANDLE_FINISH_LOADDATA_FEOM_DEVICE must release it when isHeld(). The comments in onCreate and on the click handler should then list all three release points. The timer also outlives the activity, so onDestroy should cancel it and set it to null after unregistering from EventBus.

The refresh path has its own fall-through. On mobile data with cellular use allowed and Wi‑Fi off, GetDataTask1 starts, and then, unless selectNetmode is 0, the later checks start it a second time. When cellular use is not allowed, the code closes the spinner and still falls through. I'll return after each of those. The case where cellular use is allowed but Wi‑Fi is on no longer closes the spinner here and goes on to the later checks, which is the case they exist to handle. The comments need rewording to match.

For edge cases: if the first row's FolderID is above 2, the padding adds blanks at the front, which is right. The padding also needs the final folder flush after the loop to keep using a - 2 unchanged, and that holds because the map keys still line up with positions.

The test should store rows for folder 2 with one track and folder 4 with two tracks, and nothing for folder 3. It then starts the activity and waits for three folder rows. Clicking position 2 should list "Blue Room" and "Night Walk", and playing the second track should send the frame for folder 4, track 2. That pins the position mapping from start to finish.